The lyric line composable and the other Compose screens in this package still pass around project-local Compose types whose names, such as `Composer2`, `MutableState2`, `Modifier2` and `ModifierCompanion`, are unclear. As a result they don't line up with the real Compose runtime and UI APIs that the rest of the app calls into.

I want these screens to use the real Compose `Composer`, `MutableState` and `Modifier` types and the runtime's replace-group calls directly. Lyrics, playlist and bar content should then compose against the actual library. Rendering and click behaviour, including word-level highlighting of rich synced lines, must stay exactly as it is today.

`LyricLineItem.invoke` casts its composer argument to `Composer2` and gates the body on `shouldExecute(skip, changed)`. It then opens and closes groups with `startGroup(key)` and `endGroup(false)` around each branch. Those branches are rich synced with a parsed timeline, rich but active without a timeline, rich inactive, and the non-rich active and inactive cases. The position and offset states are typed `MutableState2`, the base modifier is `ModifierCompanion.INSTANCE`, and the clickable result is a `Modifier2`. None of these are the real Compose types, so everything this class hands to `LyricLineRenderer`, `LyricsStyles` and `ClipKt.clickable` goes through an unclear parallel layer instead of `androidx.compose.runtime` and `androidx.compose.ui`.

The fix is to import `Composer`, `MutableState` and `Modifier` and retype the fields, the constructor parameters and the locals. `Modifier.Companion` takes over as the starting modifier. It is itself a `Modifier`, so assigning it straight to `modifierValue` in the active branch still type-checks. Among the two composer-shaped options the code points at, I'm going with the real `Composer` and not keeping `Composer2` with an adapter. An adapter would just keep the mismatch alive, and the sibling files (`SwitchingComposeLambda`, `PlaylistScreenContent`, `LambdaContent`) are moving to the same real types in the same pass.

The group calls are where the real care is. The real runtime's `shouldExecute` takes the parameters-changed boolean first and the flags int second. So the call becomes `shouldExecute(changed, skip)`: the same two values, in the opposite order. I keep `changed = (flags & 3) != 2` and `skip = flags & 1` exactly as they are. The conditional branches become `startReplaceGroup(key)` and `endReplaceGroup()`, and every key stays the same.

Pairing has to stay exact. The outer rich group wraps three inner outcomes, and each must close before the outer `endReplaceGroup`. The timeline branch nests two groups of its own: the style group (active versus the empty inactive one) and the clickable group (the empty active one versus the remember-plus-clickable inactive one). The empty groups must remain so both sides of each branch keep the same group structure. The `skipToGroupEnd` path is untouched. Remembered values still go through `rememberedValue` and `updateRememberedValue` on the new composer type. `changed(onClick)` and `changedInstance` calls keep their meaning.

Other files need the matching edits. `SwitchingComposeLambda` gets the same `shouldExecute` reorder and group renames. It also replaces `changedBoolean` with the runtime's `changed(boolean)` overload. `PlaylistScreenContent` and `LambdaContent` retype their many `MutableState2` fields and parameters. Any caller that constructs `LyricLineItem` with `MutableState2` instances will probably need updating too, and I still need to check those call sites. The remaining local types, such as `StateHolder3`, `Color2`, `TextStyleSpec` and `EmptyContent`, stay as they are here. Whether they interoperate cleanly with the real `Composer` still needs a look.

A test should compose a lyric line in each branch. That means a rich synced line with a parseable timeline in both active and inactive states, a rich line whose parse returns null, and plain lines with and without line sync. Each should recompose after changing the position and offset states without any group-mismatch failure. The test should also confirm that inactive lines stay clickable and active rich lines don't. It should check that the `isBefore` and `isEqual` flags passed to `syncedLine` follow the current index as before. Finally, it should confirm that a parent recomposition with unchanged inputs still skips the body.